The side bar view reads its XML style attributes with hard-coded index numbers (0 for background, 1 for shared padding, and so on up to 9 for text size). Those numbers only work while the attribute order in the side_bar styleable declaration stays the same. If anyone reorders or inserts an attribute, the wrong values are silently read: colors end up as paddings, and text size comes from the wrong attribute. Attribute lookup should be tied to each attribute's identity, so the view keeps reading the right values whatever the declaration order.

Right now the constructor obtains the side_bar styled attributes and pulls each value by a bare integer: background at 0, shared padding at 1, left/top/right/bottom padding at 2 through 5, selected background at 6, text color at 7, selected text color at 8, text size at 9. This depends on the exact order the build tools assign to entries in the styleable array, which is probably alphabetical. Nothing in the code ties those numbers to attribute names. Adding an attribute whose name sorts between existing ones would shift every later index without any compile error.

The generated R.styleable constants exist for this. They are named side_bar_ plus the attribute name, for example R.styleable.side_bar_side_bar_padding_left. I'll swap each literal for its constant and leave everything else alone. The defaults stay the same: 0 for shared padding, the shared padding as fallback for each side, 0x0 for background, 0xffffffff for text color, the text color as fallback for selected text color, and 9sp through JKConvert.SpToPx for text size. The selected background still uses getValue to decide whether showSelectedBackground is set before reading the color, and that check now uses the same named constant as the getColor call after it. I won't add a helper or a lookup table; one constant per call is enough and reads directly.

Each constant name needs to match a declared attribute, but a wrong one fails at compile time, which is the point. I still need to check that the attribute names in the styleable declaration match the constant names I use. A good test inflates the view from XML with distinct values for every attribute and checks each field. It should also cover the per-side padding fallback, for example common 8 px with only top set to 4 gives 8/4/8/8, and show that showSelectedBackground stays false when the selected background is not set.